The Cinema 600 firmware-update list on the home screen no longer builds against the current device utilities. The connection check, the current-device lookup and the call that shows the list all use the old access style and an old display entry point. The suspend routine is also private to its file, so other home-screen code in the module cannot start it. I want the routine to compile and keep its behaviour: the same connection waits, one telemetry call per reconnection, the same BLE filtering for the affected models, and the merged list handed to the Cinema 600 firmware-visibility handling on the main thread.

Today the extension on HomeFragment is a private suspend function. If cinemaStreamUtil reports the device as connected, it sleeps SLEEP_FIVE_SEC. If not, it sleeps SLEEP_TWO_SEC per try, up to DISCONNECT_NUM_TRIAL tries, and stops early on reconnect. When the device is connected and isDeviceDisconnect is set, it clears the flag and sends firmware telemetry. It then rebuilds availableUpdateItemListMain. For the OneThree, Nashville and Austin models it keeps the BLE item only when the installed firmware is known and lower than item.version. Last, it switches to Dispatchers.Main with the full merged list, and any exception is printed and swallowed.

The trouble is that the code around it now uses a different access style. Other callers, such as QuickCheckFragment, call isCurrentDeviceConnected() as a function and read devices.currentDevice as a property. This routine still reads isCurrentDeviceConnected as a property and calls getCurrentDevice(). I'll change those three connection checks and the firmware lookup and leave the logic alone. The main-thread step should call updateFirmwareVisibilityCinema600 with dataForComponentList, not showUpdateList. I still need to confirm that method exists on HomeFragment and takes the merged list.

I'm making the function internal so code elsewhere in the module can launch it. Keeping it private and adding a wrapper in the same file would just move the problem. I'm also giving it a Coroutine suffix, probably to tell it apart from a non-suspending entry point with a similar name. Every place that calls the old name has to be checked and updated. The HomeFragment members it uses, such as isDeviceDisconnect, viewModel and cinemaStreamUtil, must be visible from an extension in another file. isScreenInForeground is becoming internal for the same reason.

Thread.sleep inside a suspend function still blocks its thread, and I'm leaving that as it is. A test should check the following. A connected device waits once. A disconnected device waits at most DISCONNECT_NUM_TRIAL times, and the loop ends as soon as the device reconnects. Telemetry fires only when the device is connected and the disconnect flag was set, and the flag ends up false. For the affected models, a BLE item is dropped when the installed version is null or not lower. The main-thread handler receives the full merged list, not the filtered main list.